When the application manager is reset, or stopped and its settings rebound, leftover properties from an earlier deployment stay in the server properties store. Reset should clear every property that belongs to the application except the boot data, last boot data, the cluster-wide lock and the component state. Otherwise stale settings carry over into the new binding.

While rebinding, the loop walks the server properties and narrows each one to ServerProperties. It enters the removal block only when the key equals the application ID plus BOOTDATA_KEY, and also LAST_BOOTDATA_KEY, and also CLUSTER_WIDE_SYNCHRONIZE_KEY. One key cannot equal three different strings, so the condition is never true and nothing is ever removed. The intent was plainly the reverse: keep those keys and drop everything else. The fix is to negate each comparison and keep the conjunction. I also add COMPONENT_STATE_KEY to the kept set, because the state has to survive rebinding. If I only negated the three comparisons, the state would be removed as well. I write a comment naming what survives.

I haven't confirmed that the iterator yields only this application's properties. If it covers every property, other applications' entries would now be deleted, so I need to check how the list is built. A test should insert a stray key such as ApplicationManager.OLD_SETTING, trigger reset through the ServerConsole, and assert that the row is gone. Ideally it also checks that the boot data and state rows remain.